The notifications presenter computes list diffs through a local DiffCalculator helper, while other list screens are moving to the standard RecyclerView DiffUtil. It should use the same platform diffing, so row updates behave the same across screens and the private helper can go away.

Today, NotificationsPresenter copies the old rows, refills the adapter's list in place, and calls DiffCalculator.calculate with a DiffCallback (kind 12). It then dispatches the result to feedAdapter and re-applies the select-all state through applySelectionMode. The other presenters and adapters are switching their diff calls to androidx.recyclerview.widget.DiffUtil.calculateDiff. This one still depends on lists.DiffCalculator, which probably only wraps the same logic. Switching it to DiffUtil.calculateDiff brings it in line. The DiffCallback arguments, the in-place update order and the applySelectionMode call after dispatch all stay as they are.

The imports for q_2 and Intrinsics also point at different packages now (eh.q_2 and rh.Intrinsics), and I still need to check that those packages exist in the build. A test should confirm that after an update, only the changed rows are notified and the new rows follow the current select-all state.